Batch totals need to know which bucket a card transaction line belongs to: purchases count as sales, refunds as refunds, and auth completions as captures. Any other type is left out. Some lines carry no type of their own and should fall back to their original type. Today there is no shared way to make this mapping, so each caller would have to repeat the string checks.

PaymentHelper already classifies refunds through isRefundType and produces display labels from the raw transType string. Nothing, though, turns that string into the TransactionType enum that the batch totals use. I want one static helper that maps "Purchase" to SALE, "Refund" to REFUND and "AuthCompletion" to AUTH_COMPLETION, and returns null for everything else so the totals can skip those lines. I'll match through the existing is() helper rather than a switch, so the comparison stays consistent with the rest of the class. I should check whether is() is case-sensitive or null-tolerant.

Some records have a blank transType but keep an oriTransType. A second helper picks oriTransType when isBlank(transType) is true and then runs the same mapping. Tests should pin down the three mappings, null for unknown and null inputs, and the fallback to the original type only when the line's own type is blank. Callers in the totals code still need wiring up.